In TitleBarActivity, the custom title view and the notice view are given layout parameters as bare numbers (-1 and -2). These should read as the named match-parent and wrap-content values, so the intent is clear to anyone reading. This matches the same clean-up being done in other activities across the app.

TitleBarActivity sets its layout params with raw integers. The custom title view inflated into leftContainer gets new LinearLayout.LayoutParams(-1, -1). The notice view added to noticeLayout in setNoticeView gets (-1, -2). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same kind of magic number shows up in the sibling activities too: SDK levels 21 and 33, a visibility of 8, a Toast duration of 1. All of those are being switched to the framework's named constants together, so this file should follow suit.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. Those constants hold exactly the values already in use, so the title still fills its container and the notice still spans the width while wrapping its height. Behaviour doesn't change, and the rest of setNoticeView, including the click listener, stays as it is. No test can tell the two forms apart. At most, I'd check that the title bar and notice still render at the same size, and I'll scan the file for any other bare -1 or -2 passed as layout params.